The trail code refers to libGDX's vector and color types by short, unclear names (`k`, `b_2`), which makes it hard to read and maintain. It should use the readable type names, consistent with the other screens, without any change in behaviour.

Right now the trail imports `com.badlogic.gdx.math.k` and holds its control points as a `k[]` of length 4. It sets the renderer color through the fully qualified `com.badlogic.gdx.graphics.b_2.c`. Nobody reading this can tell that `k` is a 2D vector or that `b_2` is the color class. The pause screen, main menu and game stage are moving to `Vector2` and `Color` in the same pass, so the trail should match them. I only rename the types: `points` becomes a `Vector2[4]`, and the color reference becomes `com.badlogic.gdx.graphics.Color.c`. The constant `c`, the renderer calls and the array size all stay the same.

The other classes read `origin.x`/`origin.y` where they used `origin.d`/`origin.e`. Any code in this class that reads the points' fields probably needs the same update, so I should check the rest of the file for that. I keep the other short names, like `r` and `b_2` for the actor base, because those are not part of this pass. The real check is that everything compiles against the renamed library types and that the trail still draws the same, with the same color.